The monitor renewal dialog only reports a confirmed renewal to a host activity or parent fragment that implements the full monitor detail view contract. A screen that just wants the renewal result has to take on that whole view interface, or it gets nothing back. The dialog should report the chosen renewal to any host that implements the renewal listener contract, keeping today's behaviour: a parent fragment takes priority over the activity, and the dialog still closes when confirmed.

In onCreate the dialog reads renewalValue and selectedMonthDesc from the arguments. It then checks whether the activity is a MonitorDetailView and assigns it as the listener. After that it checks the parent fragment the same way, so a matching parent fragment overrides the activity. On confirm it calls onRenewMonitor with renewalValue, which may be null, and then dismisses. The trouble is that the dialog depends on a broad view interface when all it needs is a single renewal callback.

I want the field and both instanceof checks to use MonitorRenewalListener, which probably already exists since nothing else needs to change, and the call on confirm to be its renewMonitor method. I'm keeping the activity-then-parent-fragment order so the override behaves as before. I'm also leaving renewalValue untouched, null included, because callers may rely on that. I could keep MonitorDetailView and have it extend the listener, but that ties the dialog back to the view contract, which is what I'm trying to avoid.

The risk is a host that implements MonitorDetailView but not MonitorRenewalListener. That host will quietly stop getting the callback, because the dialog just dismisses when listener is null. I still need to check every place that shows this dialog and make sure its activity or parent fragment implements the listener and its renewMonitor. Tests should cover three things: the listener receives the exact argument value, including null; a parent fragment wins over the activity; and confirming with no listener dismisses without crashing.